The punch clock on a working order's detail screen does not run the booking flows it should. The travel, work and break buttons each carry their own hand-written chain of steps, and these have drifted from the documented click flows. Travel, for example, resets the team's resource mappings and starts driving with an empty driver mapping, so the chosen vehicle and driver do not carry through. The buttons should run the intended flows. A test should book a whole day from the detail screen: travel with a colleague and vehicle, work on a task, break and end. It should check that the hours reach the server.

Today the click listeners in `setPunchClockClickListeners` build each booking chain inline. The travel chain checks drive permission, security advice, working time, the order date, the preplanned team and authentication. It then calls `forceDriverAndResourceAuth` and `resetMappedResources`, and starts the drive through `startDriveAfterDriverSelection` with `emptyMap()` as the driver mapping. The work chain runs security advice and working time before the date check. The break chain checks the order date only after the break is confirmed and ignores the result. Alongside these, `travelClickAction`, `workClickAction` and `breakClickAction` exist as private functions. Their comments describe a different order: the date and drive permission checks come before any team or dialog step, and for work the exceeded working time is reported but does not block.

The cause is duplication. Two versions of each flow exist, and the one actually wired to the buttons is the one that has drifted. Patching the inline chains step by step would keep both copies, and they would drift apart again. I would rather have each listener call the matching helper inside `launchWhenResumed`. The 700 ms `disableTemporarily` guard stays in front so a double tap cannot start two chains. The helpers are private top-level functions in their own files, so the fragment cannot reach them. They need to become `internal`. The end button's listener probably needs the same treatment, and I still need to check how it is built.

The existing test does not catch any of this. It opens `FullSizeTimeTrackingActivity` directly with `State.Travel` and a hand-built intent. It clicks Done twice and checks that one `TimeTrackEvent` is stored and then marked synced. That skips the detail screen and the punch clock entirely, so the chain the user actually triggers is never exercised. I want the test to start at `DetailActivity` for an order dated today and press the punch clock's own layouts.

The new test needs more setup. The stub server needs a seed with a task (MONT, "Assembly") and a vehicle ("Truck 2"), plus the punch clock, add-member and drive-time permissions, passed as system properties that are cleared right after start. A second employee, Anna Roth (2001), is posted to the server. Employees, tasks and resources are then synced from a worker thread so the booking screen has rows to pick. A helper finds the ViewPager inside the booking screen and moves to the selection page. The helper then runs the choice, moves to the overview and presses Done. Another helper waits for the latest MaterialDialog and presses its positive button.

The test should pin down several things. Travel with Anna and the truck triggers the driver question, and that must be answered. While booked in, exactly one notification shows the project name "Harbour Hall". Pressing Done on the work screen without a task is refused with the `taskIsRequired` toast, and picking "Assembly" then succeeds. Break and end each ask for confirmation, and after the end the notification is gone.

Finally the test runs the sync adapter with the time-entries type, as the booking requests. It reads what the server holds for `v2/hours?resnr=2001` and keeps only the entries whose `pnr` is 2001. The statuses must come out as TRAVEL, WORK, PAUSE, END in that order. Checking Anna's entries rather than the user's shows that the team member chosen during travel actually stays in the later bookings. That is exactly what the empty driver mapping and the reset resource mappings put at risk. I pin the SDK to 35 so the notification and dialog behaviour is stable under Robolectric.